The composable layout code calls a helper named `b4_2.A` every time it writes a node's composite key hash. It does this for the root column, boxes, rows, and the kcal/time/calories/duration/date sub-layouts. The name `A` says nothing about what the call does, so anyone reading these screens has to look up the helper to learn that it updates the composite key hash. The same opaque call appears across many screen files. The call sites should read clearly, with the same condition and the same arguments, so the layout code can be followed without cross-referencing.

Every layout node in this screen follows the same emission pattern. It sets the measure policy and the resolved composition locals through `j7.a_2.set`. Then it takes `node.ComposeUiNode.SetCompositeKeyHash` as a setter block. If `inserting` is true, or the remembered value differs from the compound key, it calls `b4_2.A(key, composer, key, setter)`. After that comes `p.ComposeOutlines.materializeAndStartGroup`. The guard is readable. The call inside it is not: `A` is just a letter, and the fact that it writes the composite key hash through the given setter only shows from the setter argument next to it.

The problem is naming, not behaviour. Nothing is wrong with when or how the key is written. The guard already skips the write when the remembered value matches the key. Some of the other screen files even carry comments saying the hash is written only when inserting or when it differs. So I want the helper's name to say what it does, updating the composite key hash, and I don't want to touch the condition or argument order.

I could leave `A` alone and put a comment at each call site, the way some sibling files already explain the guard. But that means repeating the same comment at every use, and the comments drift apart over time. Another option is to inline the helper's body at each site. That would spread the remember-and-apply logic across dozens of places. Renaming the helper to `updateCompositeKeyHash` fixes the clarity at its source, and each call stays a one-line swap with identical arguments. In this file that covers the root and box group near the top, the root, row, workouts, kcal and time nodes in the middle lambda, and the root, row, calories, duration and date nodes in the last one.

Since this is a rename of a shared helper, every caller has to move together, or the build breaks. GoalProgressContent, DialogScreenContent, ProgressCardContent, ScaffoldBody, WeightPickerContent and TimePickerContent all call `b4_2.A` the same way and need the same update. The declaration in `b4_2` itself has to be renamed too. Other files probably call it as well, so I'll search the project for any remaining `b4_2.A(` references before I finish. I also want to catch stale mentions of old short names in comments. The GoalProgressContent comment still refers to `progress.e()` while the code reads `getFloatValue()`, so that comment should be brought in line.

Some call sites compare the remembered value against `compoundKey` directly, while others wrap it in `Integer.valueOf(...)`. That difference stays exactly as it is; I'm not normalising it here, because doing so could change equality behaviour. The `materializeAndStartGroup` calls also take two argument shapes. One passes the composer twice, the other passes `0` and a new `i0.SkippableUpdater`. Those are untouched as well. Only the method name at the key-hash call changes.

For testing, the key point is that recomposition behaves the same as before. A UI test on the workout screen should render the workout list with its kcal, time, calories, duration and date rows. It should force a recomposition and check that the layout and text are unchanged, with no duplicate or missing nodes. A test at the helper level could check that `updateCompositeKeyHash` writes the key through the setter on insert and when the remembered value differs. For now, a successful compile across all callers is the main guard against a missed rename.